Request URLs are still built with `WellebexUrlManager.buildTripleUrl8`. The user-account calls for verification-code login, patient verification and password reset need to use the REST-style endpoint form instead. This keeps them consistent with the rest of the app's hospital/service/action requests as those move to that form. The calls must keep reaching the same hospital, service and action codes.

In this `UserRequest`, three static methods build their URL with `WellebexUrlManager.buildTripleUrl8`. Each passes the hospital id from `WellebexServerManager.getHosIdString()`, the service code "20006", and an action code: "004" for the verification-code login, "005" for `checkPatientVerification`, and "006" for `resetPassword`. Request parameters, headers and callbacks are built afterwards and do not depend on which builder produced the URL. The need is simply that these endpoints should use the REST URL form. I am switching every hospital/service/action call site to `buildRestUrl` with the same three arguments. That way the codes stay exactly as they are and only the URL shape changes.

Changing just the builder call keeps the scope narrow. The same swap is needed elsewhere: the other `UserRequest`'s `sendVerifyCode`, `MessageApi`, `ConsultNetRequest`, `ClinicReportRequest`, `ArticleApi` and `QueueRequestManager`. The server must accept the REST form for each of these codes. That needs checking, since a mismatch would only show up as failed requests. A test should assert that, for a given hospital id, each method targets the `buildRestUrl` output for "20006" with "004", "005" and "006". It should also assert that the parameters sent are unchanged.